The cross-promotion service and several neighbouring classes write out libGDX types by their full package path at every use. Examples are `com.badlogic.gdx.graphics.g2d.TextureRegion`, `com.badlogic.gdx.Net.HttpRequest`, `com.badlogic.gdx.utils.JsonValue` and `com.badlogic.gdx.Gdx`. This makes signatures and one-liners long and hard to scan, and it hides the actual logic behind package noise. The code should refer to these types by their simple names, the way the rest of the codebase already does. Behaviour, public signatures and the saved preferences format must stay exactly as they are.

Right now the promotion service spells out the full package path for almost every libGDX type it touches. That covers `Animation` and `TextureRegion` in `animationFromPNG`, `Pixmap` in the `ResultHandler` generics, and `JsonValue`/`JsonReader` in `initFromJsonString` and `PromoOptions.fromJson`. It also covers `HttpRequestBuilder`, `Net.HttpRequest` and `Net.HttpResponseListener` in the fetch path, plus `Gdx`, `PixmapIO`, `Texture` and `GdxRuntimeException` in the load and save code. Only `Array` and `Json` are imported. Lines like the one that builds a `TextureRegion` from a new `Texture` around a pixmap run very long, and that same line appears in four places, so the clutter repeats.

Nothing is functionally broken. The need is readability and consistency. The cleanest fix is to add ordinary single-type imports at the top and shorten every use site. I prefer explicit imports over a wildcard like `com.badlogic.gdx.graphics.*`, because wildcards make it unclear where a name comes from. They could also pull `Texture` and similar names into clashes with project classes. I also want to keep `Net` imported as the outer type and write `Net.HttpRequest` and `Net.HttpResponse`. Importing the nested types directly would drop the context of where a listener or response belongs.

The main edge case is name collisions. This file already deals with `ResultHandler`, `Timer` and nested `PromoOptions.PromoMemoryConfig`, and none of those share a simple name with the libGDX types I'm importing. Still, I need to check that the file imports no other `Animation`, `Timer`-like or `Array` type that would shadow one of them. `Animation` is generic, and the old code used it raw in the return type and with a diamond in the `new`. I'll keep it exactly that way, as a raw `Animation` return with `new Animation<>(...)`, so inference and any raw-type warnings stay the same. The `PlayMode.LOOP` reference becomes `Animation.PlayMode.LOOP`.

The same treatment applies elsewhere. `NetUtils` and `AnalyticsSender` already import `Gdx` and `HttpRequestBuilder` but still spell out `com.badlogic.gdx.Net`, so they need a `Net` import. In `Bubble.loadAnimation` the parameter type `Animation.PlayMode` should resolve through `Animation`, which that file probably already imports; that still needs a look. `BubbleField` needs imports for `Gdx`, `Batch`, `TextureRegion` and `Array`. `PiggyBubbleLevel` needs `Animation`, and while I'm there its imports go into sorted order, with `Screen` moved up and `Vector2` after `Rectangle`.

Every string literal has to stay byte-for-byte identical. That includes the request URL assembly, the `/promo/` local path prefix, `PROMO_MEMORY_CONFIG_TAG` and the log messages. It also includes the JSON keys `ads`, `cache_time`, `all_probability`, `ad_probability`, `images`, `tags` and `target_url`. The frame-name parsing in `animationFromPNG` (indices 1 to 3 for size and fps, 4 onward for frames) and the vertical flip on each region are also untouched. This is a pure name-resolution change, so the compiled bytecode should be essentially the same apart from constant-pool ordering.

Tests have little new to cover. The best check is that the project compiles with no new unused-import warnings. Existing tests should stay green: if any exercise `initFromJsonString` with a sample config, or `animationFromPNG` with a name like `x_64_64_10_0_1_2`, they are probably the tests most affected. One worthwhile pin is that `fromMemory` still deletes a corrupt cached file and rethrows `GdxRuntimeException`, since that catch clause now resolves through an import rather than a full name.